The records test suite has accumulated dead code. Tests store the results of openSummary and fragment(...) in locals they never read, FeedbackTest keeps an import that will become unused, and RecordsTestBase still has a helper, tapOnDialog, that the tests probably no longer call. The warnings hide real issues, and the suite should compile clean with nothing left unread.

In CompleteConsultTest, `summary` gets the result of openSummary and is later reassigned from fragment(main, CompleteConsultationFragment.class), but it is never read. The calls themselves matter. openSummary drives the app to the summary screen. fragment(...) is what checks that the fragment is back after onBackPressed, and it probably fails if the fragment is missing. So I keep both calls and drop only the variable. FeedbackTest has the same pattern for `summary` in both tests and for the `feedback` local in the validation test.

Dropping those locals leaves the CompleteConsultationFragment import unused in FeedbackTest, so it goes. CompleteConsultTest still names the class in its fragment call, so its import stays. I'm also removing tapOnDialog from RecordsTestBase. I still need to confirm nothing else calls it. It is the only caller of dialogHaving that I know of, so I should check whether that becomes unused too. Test behaviour doesn't change: the same screens are reached and the same lookups run.